In the local music screen, the permission callback hands work to two private helpers named d and c. These names don't say what the helpers do, so the background-scan and main-thread display flow is hard to follow. They should get names that describe their jobs, with behaviour left exactly as it is.

Today, once permission is granted, open() shows a progress message and posts d to the normal-priority queue through TaskDispatcher.postNormal. d calls MusicScanner.scanLocalMusic on the activity and posts c back to the main thread with the resulting list. c closes the progress and either sets the empty view or updates the adapter. Nothing is broken. The problem is the one-letter names, which force a reader to open each helper just to learn its job. I'll rename d to scanMusic and c to showMusic, since those match the existing comments about background scanning and main-thread display. It is the same kind of cleanup being done elsewhere, where generic names like obj become body, seatInfo and pkBossSeat.

The method reference in open() and the lambda in scanMusic must be updated to match. Both helpers are private inside the anonymous callback, so probably nothing else refers to them, though a quick search is worthwhile. Threading, the progress handling and the empty-list path stay the same. No test should change. Any existing test would still just check that granting permission leads to a scan and a displayed list.